Two problems show up in the image viewer. On pads, the top toolbar's height is scaled from the screen width rather than its height, so it comes out wrong on most screens; the phone setup passes the width twice in the same way. And after a pinch-zoom, lifting the first finger makes the picture jump when the other finger pans. Both should behave correctly, and tests should cover them.

In APIScaleImage both the pad and phone branches call AutoLayoutConifg.getInstance().initScreen with widthPixels for both the width and the height argument. The pad toolbar is sized as 292 times DisplayUtil.getRateHei(), which is probably derived from that configured height against the 1080 design height. So on any non-square display the bar ends up the wrong size. The fix is to pass heightPixels as the second argument in both branches. The phone branch sizes its top bar with a fixed 300, but its config should still be right. In the test I'll compute heightPixels / 1080 from the activity's display metrics and assert that the imagescale_topbg button's layout height equals (int)(292 * rate).

In ZoomImageView, ACTION_POINTER_UP sets lastX/lastY from getX()/getY(), which reads pointer index 0. When the finger at index 0 is the one being lifted, the anchor lands on a finger that is gone, and the next single-finger move pans by the wrong delta. The reference has to follow a finger that stays down: index 1 if the action index is 0, otherwise 0. ACTION_DOWN keeps index 0. The current test lifts pointer 1, so it never hits the bug. I'll change it to lift the first finger with a plain ACTION_POINTER_UP (action index 0), leaving the finger at (160, 400). Then moving to (190, 420) must shift the translation by exactly 30 and 20.